Cancelling a firmware download on the version info screen does not stop it. The transfer keeps running after the user taps cancel, and its late progress, success or failure results still reach the screen. This can bring back the progress view, show a "download failed" message the user never caused, or treat a partial file as finished. Cancel should end the transfer at once, and nothing from the cancelled download should change the screen. A new download started afterwards should behave normally. The JieLi and Mstar screens have the same problem and need the same fix.

The cancel branch calls downloadConnection?.disconnect() and then interrupts downloadThread. But downloadConnection is only assigned when downloader.download(url, firmwarePath) returns on the worker thread, which is after the transfer is over. While the download is running the field is still null, so the disconnect does nothing. Interrupting the thread probably does not unblock a pending network read either. The transfer keeps going, and its handler messages keep arriving: 11 for progress, 12 for success, 13 for failure. The handler applies each one to the UI without checking whether the user has cancelled.

I disconnect through downloader.connection, which the downloader holds from the moment it opens the connection, so cancel can reach a live transfer. I still need to check that this field is set before the first read. Disconnecting alone is not enough, because closing the connection mid-read probably makes the download post 13, and progress messages may already be queued. So I add a downloadCancelled field. The cancel branch sets it, and the 11, 12 and 13 handlers return early when it is set. I clear it right before starting a new download thread after the delay, so a retry is not silenced. A late 12 must also be ignored, because the partial file is deleted on cancel and must not be logged or offered as a finished download. The JieLi and Mstar activities use the same pattern and get the same fix.

A test should cancel in the middle of a download and check three things. The transfer stops. No progress view or failure layout appears afterwards. No success handling runs for the partial file. A second test should start a new download after a cancel and check that its progress and result are shown as usual.